When a group's topic list is empty and the member can post, the empty-state message's highlighted "write" phrase looks like a shortcut to start a topic, but tapping it does not open the composer. The message should show as plain text, with no misleading link.

Right now, when `group.getStatus_join() == 1 && canAddTopic()`, the empty view builds a `SpannableString` from `topiclist_nothing`. It finds `topiclist_nothing_wirte` inside that text and attaches a `LoginRequiredSpan`, then sets `LinkMovementMethod`. That span's click handler calls `TopicListFragment.reloadTopics(owner)`, so the link only refreshes the list and never starts a new topic. Its placement also relies on `indexOf` finding the substring. If the strings stop matching, the start index is -1 and `setSpan` gets an invalid range. The simplest honest fix for this fragment is to set `topiclist_nothing` as plain text and drop the span entirely.

`LoginRequiredSpan` is being retargeted to `TopicListFragment2` with a click that calls `callOnNewTopicClicked`. This fragment can no longer construct it anyway, and the importer that uses it has to switch packages. I still need to check whether `SpannableString`, `Spannable` and `LinkMovementMethod` imports become unused here. A test should confirm that the joined-and-can-post branch shows the plain `topiclist_nothing` text with no clickable spans, and that the other branch still shows "没有话题".